Casting from the player sends the video to the Chromecast, but the app then cannot tell which title is on the device. The only extra information sent with the media is whether it is a trailer. The app's cast controller and the receiver need more to recognise and resume the title: its id, deeplink, the user's session, the stream being played, and whether it is an episode of a series. Casting should carry this information and go through the app's single cast controller, so the rest of the app sees a consistent casting state.

Right now `castMedia` gets a `RemoteMediaClient` itself. It goes through `CastContext.getSharedInstance` and the current cast session, and `remoteMediaClient()` returns null when there is no session or when casting throws. `streamSource` walks `getMediaStreams()` and returns the source string of the first stream with a non-empty `src`. The custom data is a `JSONObject` holding only `isTrailer`, and the media is loaded with `client.load(mediaInfo, true, position)`. The content id is already the media id, but nothing else identifies the title. A receiver cannot ask the backend for the deeplink or the stream ticket, and it has no session token to ask with. The content id also does not tell the app-side controller which stream or series is casting.

My fix is to send the title's full cast description as the custom data. I will build a `CastData` from several parts:
- the `baseURL` preference
- the deeplink `"media/videos/" + id`
- the session token from `UserPreferences`
- the media id and the chosen stream's id
- the device uuid, the media type and the episode flag
- the episode number as a string, and the series id
- `!isTrailer` in place of the old trailer flag

I serialise it with Gson and wrap the result in a `JSONObject`. This keeps one shape for what casting means, which the controller can read back with Gson, rather than a second hand-built JSON whose keys could drift from it.

Because the stream id is now needed, `streamSource` becomes `castStream` and returns the `Stream` rather than its `src`. The selection rule stays the same: skip null lists, and take the first stream whose `src` is neither null nor empty. The source URL still comes from that stream.

The load itself moves to `ChromeCastController.getInstance().play(mediaInfo, true, position)`, and the private session lookup goes away. I prefer this to keeping the direct `RemoteMediaClient` path. The player activity already subscribes to that controller, and a second way into the session would leave the controller unaware of loads it did not start. The early return now covers only "no stream". I still need to check how `play` behaves when no session is connected, since this method no longer guards against that case.

There are two edge cases. First, a `JSONException` while putting the trailer flag used to be logged, and the cast then went ahead with partial data. Now I log it and return, because a cast the controller cannot identify is worse than no cast. Second, the title is still added to the metadata only when it is not null. The episode number is stringified even for films, so I want to confirm what the controller expects there. The null argument in the constructor stands for a field I have nothing for at this point.

A Robolectric test should pin down three things: the content id is the media id, the content URL is the first stream with a non-empty source, and the custom data carries the deeplink `media/videos/{id}`, that stream's id, the session token and the inverted trailer flag. It should also check that the position reaches the controller unchanged. Finally, it should confirm that media with no usable stream leads to no `play` call.